Three screens (MainFragment, NineFragment and AppActivity) rebuild their ViewPager with a new page list, and each one clears the previous pages in its own way. AppActivity goes through the adapter's own page lookup rather than the fragment tags, so it may leave pages that the new adapter picks up again. Clearing old pages should work the same way everywhere, so a refreshed pager never shows stale pages.

MainFragment and NineFragment each detach the adapter with setAdapter(null). They then look up every page by the tag a FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and getItemId(i), and remove what they find in one commitNowAllowingStateLoss. AppActivity instead collects pages through mPagerAdapter.getPage(i). That probably returns only pages the adapter still holds a reference to, so a page in the FragmentManager that the adapter no longer tracks could survive, and the new adapter would find it by tag and show it again. The MainFragment and NineFragment approach looks in the FragmentManager itself, which is where the new adapter will look, so I am making it the single version in a static helper in UIUtil. The helper takes the FragmentManager, pager and old adapter, and all three callers use it.

The order matters. The adapter is detached first, and getCount and getItemId are read from the old adapter. The commit is synchronous, so the new adapter's instantiateItem cannot find the removed pages. The tag scheme only holds for FragmentPagerAdapter subclasses, so I still need to confirm that FragmentPagerItemAdapter extends it. Afterwards I drop the now-unused imports in the callers. A test should swap in a different list and check that the FragmentManager has no fragment under the old tags and that the pager shows the new fragments at the same positions.